The widget test environment can only fabricate a widget ID that has no installed provider behind it and is never bound, unlike the real launcher flow. Tests that need a widget that looks genuinely placed on the home screen currently have no way to set one up.

Today WidgetTestEnv gives tests the app, the AppWidgetManager, start, await, and adapterIntent. Tests such as the battle widget test call shadowOf(awm).createWidget directly. That yields an ID with an inflated view, but the manager never has the provider registered as installed and never sees a bind. Any code that looks up AppWidgetProviderInfo for the ID, or checks which provider owns it, probably sees something unlike a real device.

I'll add a helper that takes the provider class and layout. It builds an AppWidgetProviderInfo whose provider is the ComponentName for that class in app. It registers the info as installed, allows binding, creates the widget, and binds the ID with bindAppWidgetIdIfAllowed, the same call a launcher makes. It returns the ID so callers can use it in place of createWidget. I'm putting this in the shared env rather than repeating the steps in each test. A test should check that the ID it returns resolves to the expected provider info.